Util carries its own copies of two small helpers, dip-to-pixel conversion and the filter that keeps only letters and digits for file names, which already exist elsewhere in the app. Each should have a single implementation, so that results cannot drift apart between callers.

Today Util.dip2px computes dip × display density + 0.5f and truncates to int. Util.StringFilter strips everything outside [a-zA-Z0-9] with replaceAll. This is part of a wider cleanup that removes hand-rolled duplicates across the project. I keep both public signatures so existing callers are untouched. Each method body becomes a one-line delegation, to DensityUtil.dip2px and to AboutMeEditPSWActivity.stringFilter. I do not delete the Util methods and rewrite every caller, because that would touch far more files. DensityUtil needs no import, so it probably sits in the same package. The activity does need one, which is an awkward dependency from a utility onto an activity. Moving the filter into a neutral helper would be cleaner, but it is a bigger step.

Before delegating, I still need to confirm that both targets really match the current behaviour. DensityUtil must round with the same +0.5f. The activity's filter must keep exactly ASCII letters and digits, rather than some other character class tuned for passwords. A null argument currently throws, and that should stay as it is. Tests should pin dip2px at a couple of densities, including a value where the rounding matters. For StringFilter, they should cover mixed input with punctuation and non-ASCII characters (Chinese text should be removed entirely), plus the empty string.